If a user accepts the privacy terms and then leaves during onboarding, the next launch shows UserConsentActivity as a blank screen with nothing to tap. Relaunching should continue onboarding as it does right after accepting, so users are not stranded.

In onCreate, UserConsentActivity reads "firstTimeInside_detect" from the "SpeakCallerName" preferences. Only when that flag is true does it set the privacy_dialog layout, wire up the checkbox through ConsentCheckListener, and set up the start button and ads. Once the terms are accepted, the flag is probably false, so a later launch that still routes here gets no layout and no listeners, and the activity shows nothing. The flow from the launcher can still land here after acceptance, for example when the user quits from Languages before reaching MainActivity.

I could change the routing earlier in the chain so that it skips this screen. The simpler and more local fix is an else branch that does what acceptance leads to: start FristIntroActivity and call finish(). The outdated comment should describe that behaviour. The launch-flow walk has to stop trying to tick the checkbox on a finishing UserConsentActivity. A test should accept consent, quit from Languages through the exit dialog, relaunch, and check that the same onboarding path resumes at the intro.